Notifications come out with the wrong urgency. The notification priority is driven by an "enabled" flag, and on Android O and later the channel's importance is taken from a request code. Priority and channel importance should reflect what the caller actually intends, so urgent alerts surface properly.

Right now NotificationTask builds the notification with PRIORITY_LOW whenever action.enabled is false and PRIORITY_HIGH otherwise. On O and above it creates a NotificationChannel whose importance argument is action.requestCode. Neither field means what it is used for. A request code is an arbitrary integer and not a valid importance level. "Enabled" says nothing about urgency. So channels can be created with a meaningless importance, and priority follows an unrelated switch.

I'd rather fix the data model than keep patching how the call site reads these fields. I'll rename the PendingAction fields to highPriority and importance so their names match their roles, and read them directly here. Because the rename breaks every constructor and call site, the places that build a PendingAction probably need a look to pass a real importance constant. Channel importance generally can't be changed after the channel is first created, so existing installs may keep the old value. A test should check that highPriority maps to PRIORITY_HIGH and its absence to PRIORITY_LOW, and that the channel gets exactly the importance supplied.